The live-broadcast screen still calls the shared HTTP helper under its old name, and the rest of the app now expects that helper as `HttpClient`. The screen also asks for camera and microphone permission through a method whose one-letter name says nothing. Its static launcher is called simply `start`, which is vague next to the other entry points. The screen should build against the renamed helper and call a permission method that reads clearly. It should be launched through a more descriptive static entry point, and its behaviour must stay exactly as it is.

Right now `fetchRoomInfo` builds its parameters with `HttpManager.ActionParams`. It adds `room_number` and posts through `HttpManager.getInstance(...)` to the `v4/zhibo/room_info` endpoint under `ApiUrls.apiHost`. If parsing fails, it shows the JSON error, passes the response to `handleErrorResponse` and finishes. The same rename to `HttpClient` is happening in the watch activity and in the guard-name dialog. If I leave this file on the old name, it will probably stop compiling once the old class is gone. So I switch the import, the params construction and both `getInstance` calls. I keep the endpoint, the parameter and the error path exactly as they are, because the point is a rename and not new behaviour.

The permission request currently calls `permissionHelper.q(...)` with CAMERA and RECORD_AUDIO and subscribes with an `Observer<Boolean>`. The name `q` is unclear, and the viewer screen is moving its import to `RxPermissions`. I'll call `request` instead and keep the same permission array and subscriber. I still need to check that the helper's declared type actually exposes `request` with the same observable result.

I'm renaming the static `start(Context, Intent)` to `startFrom`, because `start` is ambiguous. The null-intent branch that creates a fresh `PlayLiveActivity` intent stays the same. Every caller of the old `start` has to be updated, and I still need to search the project for those calls.

A build is the main check. Beyond that, a test should confirm three things. The room-info request still carries `room_number` to the same URL. A malformed reply still leads to the error toast, `handleErrorResponse` and `finish`. Both permissions are still requested before the broadcast starts.